When creating a new task, picking a due date in the due picker and then reopening it from the date pill shows tomorrow's month, not the day already picked. It should reopen on the chosen day, so users aren't misled or forced to navigate back.

Right now TaskDuePicker seeds its local `value` with `remember { mutableStateOf(tomorrowMorning()) }`. TaskCreateSheet only tells it `onDismiss` and `onChange`. Closing the sheet (`showDuePicker = false`) removes the composable, and opening it again seeds a fresh `value` from tomorrow morning. So the sheet's `due.value` holds the picked date, but the picker forgets it and shows tomorrow's month.

The fix is to pass the current value in. I'll give TaskDuePicker an `initial: LocalDateTime` parameter and seed the state from that. TaskCreateSheet then calls `TaskDuePicker(due.value, …)`. Keeping the remembered state inside the picker is fine, because the picker is recreated on every open. I won't make it fully controlled. Any other callers of TaskDuePicker probably need to pass something too, likely `tomorrowMorning()`, to keep their current behaviour, so I still need to check them.

The test should use a day in a different month from tomorrow. It picks the 20th of next month, taps Done, reopens from the pill and waits for that month's header. That pins down that the picker opens on the chosen date, not on tomorrow.